The Wi-Fi selector screen gives up auto-joining the host's hotspot for good if the first attempt finds nothing to join: the hotspot not yet in range, an empty scan, or Android refusing the network. Later attempts should keep trying, so the phone joins once the hotspot appears. The device-add guide and Wi-Fi config screens should also handle an empty scan: stop waiting and say no network was found.

In connect(), isConnecting is set to true as soon as the auto-connect guard passes, before the scan list is checked. If the list is null or empty, or addWifiConfig returns -1, no join starts, yet the flag stays set. The comment says it is cleared only by message 3, or by message 7 while no MAC is known, and neither comes when no join ran, so every later tick skips. A join that Android refuses has the same result, since connectWifi returns nothing.

I'll set the flag only when net_Id is valid and the thread is about to start. I'll have WifiAdmin.connectWifi return enableNetwork's result and clear the flag when it is false. That clear runs on the worker thread, so the field becomes volatile. The other two screens currently skip the result handling when the scan list is empty, so they should accept an empty list too. Tests should check that the selector still joins once the hotspot shows up in a later scan, and that an empty scan shows the "none found" hint with no dialog left showing.